The library's FreeMarker configurer overrides `postProcessConfiguration` and calls the parent implementation, which can throw checked I/O and template exceptions. The override does not declare them, so the module does not compile cleanly. It needs to build again, and configuration errors should still reach Spring.

`LibraryTemplateConfigurer` extends Spring's `FreeMarkerConfigurer` and overrides `postProcessConfiguration(Configuration)`. It calls `super.postProcessConfiguration` first and then applies its own settings, probably the MRU cache storage, the UTF-8 charset and the exception handler, judging by the imports. The parent method declares `IOException` and `TemplateException`. The override declares neither and catches neither, so the call to `super` is a compile error.

I could wrap the call in a try/catch and rethrow an unchecked exception. That hides the real cause, and Spring's factory, which calls this hook while it builds the configuration, probably already propagates exactly these exceptions. So I will declare `throws IOException, TemplateException` on the override, matching the parent signature, and add the two imports. The body stays as it is. A failure during configuration then surfaces as a context startup error, as it would in the parent. A test should check that the context starts and that the configured `Configuration` keeps the library's custom settings after the parent's processing runs.